The real-time traffic screen sometimes misses traffic for the area the user is looking at. If the map is panned or zoomed while a traffic query is still running, the background refresh thread finishes and then stops polling, so the new area is never queried until the camera moves again. The traffic list is also refilled on the background thread while the UI thread walks it to draw overlays, which can crash or draw half-updated data. A null query result also breaks the refill. Every camera change should lead to fresh traffic for the latest area, without crashes.

Right now the refresh thread spins in a loop and sleeps between passes. Whenever `tooZoomedOut` is false it clears `trafficList`, calls `trafficService.queryRoadInfo` with the current bounds, adds the result straight into the list, sends a message to the handler, and then sets `tooZoomedOut = true` no matter what happened meanwhile. On the UI side, `onCameraChangeFinish` sets the flag to true and clears the list when the zoom is too small. Otherwise it recomputes `westLng`, `eastLng` and the latitudes and clears the flag. The handler, when it gets "True", iterates `trafficList` to draw onto `map`.

I see three faults. First, a lost update. If the camera settles while a query is in flight, `onCameraChangeFinish` clears the flag, but the thread then sets it back to true at the end of its pass. The newer area is never fetched. Second, `trafficList` is mutated on the worker thread while the handler iterates it on the UI thread with no synchronisation. That can throw a concurrent-modification error or draw a partial list. Third, `tooZoomedOut` is a plain field shared across threads, so the worker may not see writes promptly. There is also an `addAll` on whatever the query returns, which fails if it returns null.

For the lost update I want a generation counter. `onCameraChangeFinish` bumps `areaVersion` and clears the flag together under one lock. The worker snapshots the version before querying and only sets the flag back to true if the version is still the same. If a newer area arrived, the flag stays false and the next pass queries again. A simple recheck of the flag would not work, because the worker cannot tell its own "false" from a fresh one. Both the flag and the counter become volatile so the unlocked read at the top of the loop sees current values.

For the list I use a single `trafficLock` object. The network query runs outside the lock, into a local `result`, so the UI thread is never blocked behind a slow request. Only the clear-and-refill runs under the lock. The handler holds the same lock for the whole drawing block, and the zoomed-out branch clears the list under it too. A synchronized list wrapper would not cover iteration. A copy-on-write list would not make clear plus addAll atomic, and it would not fix the lost update either. One explicit lock keeps the list and the version consistent with each other. With the local result in hand, a null result just leaves the list empty instead of crashing.

A few edge cases. Zooming out mid-query sets the flag true without bumping the version, so the worker's guarded write is harmless and polling stops as intended. Zooming out and then back in bumps the version, so a query still follows. The handler may still get one message for a stale area before the next pass replaces it, which is acceptable. The comments near the flag and in the loop need rewording to describe the guarded behaviour.

A test should pin down several things. A camera change during an in-flight query must lead to a second query with the new bounds. The handler iterating while the worker refills must not throw. A null query result must leave an empty list and keep the loop alive. A too-small zoom must still stop further queries.